The RecyclerView indicator decoration adds a new listener to the activity's exit transition every time it draws. As scrolling continues, listeners pile up without bound and each one is kept alive. The listener should be registered only once, while the indicator still stops drawing when the exit transition starts.

Right now `onDrawOver` calls `(context as Activity).window?.exitTransition?.addListener(createExitTransitionListener())` on every draw pass. Draws happen on every frame of a scroll or animation, so the exit transition collects a fresh listener each time. All of them do the same thing, setting `onTransitionStartCalled`, so the repeats do nothing useful. They cost memory and work on every transition callback.

I'll keep a boolean `exitListenerAdded` on the decoration. I only register when that flag is false and the exit transition is non-null, and I set the flag only after a successful add. That way, if the window or transition is null on an early draw, a later draw still gets a chance to register. I could move the registration into `init`, but the transition may not be set up yet at construction time, so the lazy check in `onDrawOver` is more robust.

A test should draw several times and check that the transition's listener count grows by exactly one. It should also check that a null transition on the first draw still leads to registration once a transition exists.